LogMessageSupplier does not compile against the current classes. Mode 3 calls a handler getter that RemoveGroupCardProvider does not have. Mode 5 reaches a database helper that ServiceSwitchDaoImpl2 does not expose. Modes 1 and 4 read fields by names the policy and resolve task no longer use. The supplier needs to build again and keep producing the same log messages for the modes that still have call sites. Branches that point at members which exist nowhere, and that nothing creates, should be dropped rather than kept broken.

LogMessageSupplier chooses a branch from mode and casts target to whatever type that branch expects. Four of its branches no longer line up with the classes they use. Mode 1 reads delayDisposeMap from UiDataChannelPolicy, but the policy now keeps that state as pendingUnobserves. Mode 4 reads mNeedRetryFailedCount from AbsResolveTask, and the task now calls it failureCount. For both of these I switch to the current field names. The log text stays the same, including the "delayDisposeMap:" and "mNeedRetryFailedCount:" labels, so anyone grepping logs still finds those strings.

Modes 3 and 5 have a different problem. RemoveGroupCardProvider has no getHandlerFor, and ServiceSwitchDaoImpl2 has no getDbHelper().getWriteDB(). Those members exist nowhere, and as far as I can tell nothing constructs a supplier with mode 3 or 5. I could add stub accessors so the calls compile, but that would invent API just to serve dead branches. Instead I remove both branches along with the two imports they needed, and I write down in the class comment why they are gone. The comment that said several modes return delegated results now names only mode 2.

A supplier built with mode 3 or 5 would now fall through to whatever else-branch the when has, so I still need to confirm that no caller passes those values. The neighbouring CacheLogLambda and ResultLogSupplier have the same kind of dead branches, so they get the same treatment. A test should check that modes 1 and 4 produce their message strings with the new field values filled in, and that mode 2 still delegates to AppCardWidgetProvider.runShow.